The rating bar's pointer handler relies on an in-house pointer scope and tap detector instead of the Compose gesture APIs that the rest of the UI uses. Tap handling on the rating bar should go through the standard Compose tap detection and its pointer input scope. That keeps the handler consistent with the framework types its callbacks now expect.

Right now `RatingPointerHandler.invoke` takes a `PointerScope` and calls `TapGestureDetector.detect`, passing `DragValueCoroutine` as the second real argument plus a trailing mask of 11. `DragValueCoroutine` is being moved to `PressGestureScope` and `Offset`, and `TapRatingHandler` is moving to `DragGestureDetectorKt.detectDragGestures`. So this handler has to switch to `PointerInputScope` and `TapGestureDetectorKt.detectTapGestures` to stay consistent.

The part that needs care is parameter position. In `detectTapGestures` the order is double-tap, long-press, press, then tap, followed by the continuation. `DragValueCoroutine` is a press callback taking scope and offset, so it belongs in the third slot. The other three stay null, and there is no trailing mask. I keep the result handling as it is: COROUTINE_SUSPENDED passes through and anything else becomes `Unit.INSTANCE`. A test should confirm that a press on the bar reaches `DragValueCoroutine` and updates `ratingState`. It should also confirm that a suspended detector is returned unchanged.